The emerald currency item classes, ItemEm10 among them, keep their registered Item in a public static field called `block`, even though it holds an item and not a block. The misleading name confuses anyone reading or referencing these items. The field should carry a name that says it holds an item.

Right now ItemEm10 declares `public static Item block` and assigns it inside the lambda it adds to `elements.items` in `initElements`. That lambda builds an Item named "em10", sets the registry name and the creative tab. The field's type is Item, so the name `block` is simply wrong, and it probably comes from a block template. ItemEm1, ItemEm5, ItemEm50, ItemEm100, ItemEm500, ItemEm1000 and ItemOneD have the same pattern, so I am renaming the field to `item` in all of them at once. That keeps the classes consistent, and any code that loops over or refers to them sees one name.

The rename changes only the identifier. The assignment in the supplier lambda, the unlocalized name, the registry name and the tab stay as they are. The risk is other code that still reads `ItemEm10.block`, such as recipes, model registration or trade logic. I still need to search the project for those references and update them, or compilation breaks. The compiler catches any I miss, so a clean build is the main check. A quick in-game look that "em10" still registers and shows in TabEmeralds would confirm nothing else moved.